The encrypted and plain database helpers disagree on which error-handler wrapper type they take, and the database abstraction types are split across two packages. Both helpers should accept the same wrapper from one shared package so callers can build either helper with the same arguments.

Right now SqlCipherOpenHelper takes a DatabaseErrorHandlerWrapper from the database package. The plain-SQLite adapter imports Database, ErrorHandlerWrapper and OpenHelper from the db package instead. So there are two names for the same idea, and a caller can't pass one wrapper to both helpers. The plain side is moving to database.Database, database.ErrorHandlerWrapper and database.OpenHelper. I'm taking the ErrorHandlerWrapper name from that side rather than spreading DatabaseErrorHandlerWrapper further, because the plain adapter already uses it.

Only the parameter type and its import change in this constructor. The unwrapping rules in the comment still hold: a null wrapper becomes null, and a non-null wrapper whose getReal() is not a SQLCipher CursorFactory fails with ClassCastException. Every caller that builds SqlCipherOpenHelper still needs a look so it passes the new type. DatabaseErrorHandlerWrapper can probably be deleted once nothing references it. A test should build the helper with a null wrapper and with a wrapper around a SQLCipher DatabaseErrorHandler. It should also check that a cursor factory wrapper around the wrong factory type still throws ClassCastException.